Importing a MapInfo workspace fails or misbehaves when a layer has the same name as its table. This is common: a feature layer named "States" over the data source "States". Each resource is made at folderPath/name, so the table and the layer both try to take the same path, and the import cannot make both. I want the later resource of the workspace to get the next free name in the style of name_1, name_2, and so on. The map's layer list should then refer to the layer at the path it actually received, and the import result should report that path.

Today WorkspaceImporter builds a list of path-to-definition entries. Tables go in first at prefix plus the data source name, with the table's id mapped to that path. Then, per map, each layer goes in at prefix plus the layer's name attribute, and the map at prefix plus the map's name. Nothing checks for collisions. When a layer shares its table's name, two entries carry the same path. The map description also names the layer by that same path, so it cannot tell the two apart. Maps named like an earlier table or layer can collide the same way.

The fix is to resolve a name at the point where a resource joins the list. A small helper adds the entry at the requested path, or, if an earlier entry of this workspace already holds it, at the first free path_1, path_2, and so on. It returns the path it used. I want that return value to feed both places that need the path: the tables map keyed by id, and the "name" in each NamedLayer of the map description. That way the references and the created-resources report stay consistent. I prefer this to renaming only layers, because any two resources of a workspace can clash. The suffix style should match what createUniqueName produces elsewhere, so imported names look like the project's other generated names. I only dedupe against resources of this workspace, not against whatever already exists in the repository. That keeps the behaviour the class comment describes, and the comment needs a sentence on the suffixing.

Edge cases matter here. If a workspace already has a table literally called States_1, the loop must keep counting past it rather than reuse it. The first resource to claim a name keeps it unsuffixed. Since tables are added before layers, the table keeps "States" and the layer is the one renamed. Collecting the existing keys into a set on every add is quadratic, but workspaces are small.

In WorkspaceImportTest, I rename the StateLayer fixture to "States" so it collides with its table. The test should expect /Ws/Usa/States_1 as a NamedFeatureLayer in createdResources. It should also check that the map's second layer names /Ws/Usa/States_1 while its namedTableRef still points at /Ws/Usa/States, which confirms the layer's reference to its table is untouched.